The More screen can be reached from places other than the dashboard, such as the mini statement screen. From those places, tapping the ATM locator row does not open the locator. The row should open the ATM locator wherever More was opened from. When the dashboard opened More, the dashboard's own location-permission flow should still handle the row.

MoreScreenActivity's ATM row only returns RESULT_OK, on the assumption that FcmbMain started it for a result and will run its location-permission path. When the mini statement screen opens More with a plain start, nothing waits for that result, and the tap goes nowhere. Atm_Locator checks the permission itself, so I want the row to branch. If there is a calling activity, keep returning RESULT_OK. Otherwise, start Atm_Locator directly. I prefer this to always starting the locator, because that would skip FcmbMain's permission request that the dashboard path depends on. It also beats passing an extra from every caller, since getCallingActivity already tells the two cases apart. I'll update the class comment to describe both routes. The same listener loop also picks up ll_flights.

In DashboardTest, the existing More test builds More from the intent FcmbMain started. Robolectric doesn't set a calling activity that way, so the test has to set one with setCallingActivity(m.getComponentName()) to keep exercising the result path. A new test should go dashboard, then mini statement, then More, tap ll_atm_locator, and pin down that Atm_Locator is the activity started from More itself.